In the video play list, the current video stops playing when I start scrolling toward the next one. Once the next row comes into view, the playing row's progress bar stops tracking, and the new row's bar starts following the old video's buffering. Binding a row that is not the playing one should leave the playing video and its progress bar alone.

Right now every call that binds a row in PlayListAdapter calls player.reset() on the shared player. It then adds a new PlayListAdapter$ProgressObserver to the player's buffered position state, whatever the item is. A small drag already binds the next row. That reset stops the video that is playing, and the new observer points the player's buffered progress at the newly bound row's PlayProgressView. So binding a row has effects on the shared player, even though only the item where isPlay() is true should ever touch it. The fix is to move the reset and the observer registration inside the isPlay() branch. Rows that don't play then only release their own VideoPlayController, attach fresh BriefControlView controls and zero their progress view.

I'm keeping the per-row release and the progress reset unconditional, so a recycled row still drops its old source and shows an empty bar. One thing to check: observers are still added each time the playing row is bound. Whether reset() clears earlier observers, and whether old ones pile up, needs a look. The test should open the player, wait for playback, then scroll a little until position 1 has a view holder. It then checks that the state is still PLAY_ING, that row 0's progress is above zero, and that row 1's progress is zero.